The client tests pull helpers from several scattered classes. Player creation comes from Play, and the reflective field reader comes from Social. Tests that have nothing to do with play or social features have to reach into those classes for basic setup. The shared test helpers should sit in one obvious place so tests are easier to read and maintain.

Right now the ServerMenuTest clan test starts with Play.newPlayer("Asker1"). It reads the form's private popupLines through Social.get. Some of its other steps already go through LoginSteps: hud and type. InAppTest, ProfileTest, QuestTest, InboxTest and DisabledEntryTest follow the same pattern. So LoginSteps is already the de facto home for shared steps, and newPlayer and the reflective get belong beside them. The alternative is to keep Play and Social as helper hosts. That leaves every new test guessing where a utility lives and ties unrelated tests to those classes.

I'll move newPlayer and get into LoginSteps with the same signatures. get must still accept both an instance and a Class, because ProfileTest reads the static stats field through UpgradeMenu.class. Then I'll repoint every caller. Play and Social probably still need a look for other users of these helpers before anything is dropped from them. No assertion changes, so the existing tests passing unchanged is the check.